The issues on the home screen cannot say whether the user owns them. An issue is just its publication, issue id and date, so the screens and the purchase and download receivers have no way to mark an issue as buyable, downloadable or already in the archive. They also cannot find a given issue in the list or refresh it in place. An archived issue should turn into a home-screen issue that is already marked as archived. A purchase or a download should update the matching issue so the home screen shows the right action.

Today IssueModel is a thin wrapper around JSON. It copies another JsonModel's data and exposes getters for publication id, issue id and date. The receivers need more. The archive merger has to read and set an issue's OptionType. The home needs to find an issue by publication and issue id, and on a download it needs to merge the downloaded copy into its own instance. None of that exists, so the state of each issue lives nowhere.

I'll keep the option type inside the JSON under "optionType" rather than in a Java field. That way it goes along with toString() and setData copies, and updateFrom carries it when it merges the other model through mergeAll, which probably overwrites matching keys. An issue without the key reads as PURCHASABLE until something proves it is the user's. A second constructor takes a PPArchivedIssue, reuses the JSON copy and sets ARCHIVED. The matches method is null-safe on its arguments. updateFrom does nothing for itself or for a different issue, so a home can apply every downloaded model to every issue. The featured article content stays a plain field, not JSON, so it is neither serialized nor merged. getStatus is only an alias. One edge case needs care: valueOf will throw on an unexpected stored string.

OptionType now comes from app.option, so the receivers' imports move with it. A test should pin down three things. A purchase flips a home issue to DOWNLOADABLE and reports it. A later download makes it ARCHIVED. A non-matching model leaves the issue unchanged.